The export preferences screen has fallen out of step with the rest of the app. The data layer, the Google client and the upload code now use a shared set of names for the entry model, the entry query, the sort table and the link state. This screen still calls the old ones, so it no longer builds. I want it to work with the current APIs and behave exactly as before: the same exported text for each source and format, the same sort order, and the same rule that a Google Docs export made before linking only starts the link step.

Today the screen opens the database in onResume, calls driveClient.resume(), and puts the stored source and format positions back on the spinners. On an export press, if the target is Google Docs (exportTarget == 2) and driveClient.authorized is false, it only calls authorize(). Otherwise it goes on to export. buildEntriesText adds the CSV header when needed. It then queries with DiaryDatabase.ENTRY_COLUMNS and ListEntry.sortOrders[sortindex] through db.fetchEntries, walks the cursor by position, builds a DiaryEntry per row with importer.buildEntry, and appends entry.exportText(formatIndex). The uploader activity and service, and ListExpnHeader, have already moved to noteColumns, sortColumns, queryActiveNotesOrdered, EntryData, DriveUploader and refreshLinkState. This file is the one still on the old names.

The fix is a straight rename with no change in behaviour. The entry type becomes com.garlevia.data.EntryData, which the uploader service also iterates over, and the text comes from formatAs(formatIndex). The query uses DiaryDatabase.noteColumns, ListEntry.sortColumns and db.queryActiveNotesOrdered. That is the call the uploaders make for their "all entries" case, so this export should match what they produce. The Google client keeps its BloggerApi type. Its lifecycle and link calls become refreshLinkState(), linked and requestLink(), as in ListExpnHeader's onResume. I still need to confirm BloggerApi exposes linked as a readable field. The formatter field changes from EntryFormatter to DriveUploader, matching ListExpnHeader. The field name stays as it is, which is unclear but not worth changing here. I will not add a compatibility layer with the old names, because the other callers have already dropped them.

The edge cases stay as they are. The sort index must lie within ListEntry.sortColumns and falls back to 0 when the preference is unset. I should check that the renamed table keeps the same order and length as sortOrders, or saved preferences would map to a different sort. An empty cursor still gives just the header or an empty string. The database is still only read while the screen is resumed. I also need to check that buildEntry on the importer now returns EntryData, and that formatAs takes the same format indices as exportText, with 1 meaning CSV as the uploader comment says.

A test should pin down a few things. For a fixed set of entries and each format index, buildEntriesText returns the same text as before, with the CSV header only for CSV. Rows come out in the order set by the chosen sort index. An empty database gives only the header. With the Google Docs target and an unlinked client, a press calls requestLink and produces no export.